When a user picks an outcome in the partner predictor market card, the delegate reports the whole poll back to its owner rather than the specific outcome. The owner then cannot tell which outcome changed. The callback should carry the selected market outcome so the caller can update just that one.

Right now `MedPartnerPredictorMatchMarketDelegate` takes an `updateMarketCallback` typed as `(PollContent) -> Unit`. That means whatever triggers the update inside the delegate can only hand back a `PollContent`, which is the domain poll model. The code that reacts to the callback probably needs the betting-side outcome entity so it can refresh one market row. I'll retype the callback to take a `PredictorMarketOutcomeItem` from the bettingV2 entities package, and add the import for it. I could keep `PollContent` and search it for the outcome the user touched, but that guesses at the intent, and the outcome item is already the thing being acted on. The domain `Outcome` import stays, since binding probably still uses it.

The call sites inside the delegate that invoke `updateMarketCallback` have to pass the outcome item now. The adapters or fragments that build the delegate also need their lambdas updated to the new parameter type. I still need to check every constructor call. A test should confirm that tapping an outcome calls the callback exactly once with that outcome's item, and not with another outcome or the poll.